Attaching a file to a draft does not reliably record the link between the file and the draft. The link should be stored as a plain new row that is kept if it already exists, so the draft's attached files are known when it is synced.

Today `UserRepositoryFlow.insert(link: DraftFileKey)` just calls `handle(link)`. Judging by how the DAO is built, `handle` is probably the update path, not the insert. An update changes nothing when the row does not exist yet, so a fresh attachment never becomes a link. Later, `getByDraftId`, which runs `DatabaseAction2(draftId, 23)`, would then not return the file. The insert should go through the writer that the DAO's insert uses: `EntityWriter` with kind 0, which is INSERT OR IGNORE. I plan to run it with `database.run<Any?>(false, EntityWriter(this, link, 0))`. This mirrors how the neighbouring queries pass a read flag to `database.run`, with `false` for a write. INSERT OR IGNORE also means that inserting the same link twice stays harmless.

I'll add a short comment saying that kind 0 is the insert and `handle` is the update, so nobody swaps them back. I also need to import `EntityWriter`. For testing, I want a test that attaches a file in the editor, saves the draft, and syncs it. It should check that the server gets the attached file, which needs the link to be present.